The engine's nine-patch type `NinePatchRegion` is being replaced by `NinePatchSkin` in `com.oblara.engine.core.util`, so the game assets no longer compile against it. The `panel` nine-patch in `GameAssets` has to use the engine's current type, keeping the same region and inset values so panels look unchanged.

`GameAssets` currently imports `com.oblara.engine.core.util.NinePatchRegion` and declares `panel` as a public final field of that type, built from `panelRegion` with insets 130, 230, 65, 110. The engine now offers `NinePatchSkin` for this job, and the old name is going away, so this file stops compiling. I am switching both the import and the field's declared type to `NinePatchSkin` and leaving the arguments as they are. That assumes the new constructor takes the region plus four ints in the same order, which I should check in the engine source, since a reordered signature would still compile and only show up as warped panels.

Declaring the field as `NinePatchSkin` is a change to the public API of `GameAssets`, so every place that reads `panel` or passes it on probably needs a look, because methods there may have been renamed. Any other asset classes that build nine-patches need the same update. No test really applies. What matters is that the build passes and that one panel looks the same on screen as before.